One stretch of this level's layout plays badly. The raised block and what sits on top of it are placed in a way that makes the section awkward. The platform should be taller and sit earlier, with the things around it re-spaced so the section plays cleanly and stays consistent with the rest of the level.

In this level's build code, l.put places objects at a column and height, and l.fill raises a block of terrain. Right now an object at column 16 sits on TOP. After it comes a fill from 19 to 22 at GROUND - 2. Something is put at column 20 at TOP - 32, on that block, and another object is at column 25. I want the raised block one tile taller and moved earlier, to GROUND - 3 across 15 to 18. The object riding on it moves to column 17 at TOP - 48. The extra 16 matches the extra tile, assuming a 16-unit tile, as the items entry using 3 * 16 suggests.

Because the block now covers column 16, the object that used to sit there has to move off it, so I put it at column 20. The one at 25 moves in to 24 to keep the spacing even. The other entries stay as they are, including the fill at 28 to 29 and the item list. The generated resource should probably be regenerated, and a quick playthrough should confirm the block can be climbed and the object on top sits flush.